The train native app content fragment creates an AdMob banner but never releases it. When the fragment's view goes away, the ad keeps its resources and callbacks alive, leaking memory and possibly continuing work. The ad should be torn down together with the fragment's view.

Right now initAdmob builds an AdView through createAdView and attaches it to the RelativeLayout found as layout_parent. The only reference is a local variable, so after onCreateView returns the fragment has no handle on the ad. Nothing ever calls destroy on it. AdView instances hold a WebView and listeners, so when the view is destroyed (on navigation, or when the back stack drops the view while the fragment itself stays alive) the ad can outlive its hierarchy and leak the context. I'll keep the view in a nullable field, assign it inside initAdmob, and in onDestroyView call destroy and then clear the field before calling super.

I'm tying cleanup to onDestroyView rather than onDestroy because the view lifecycle is shorter than the fragment's. A recreated view gets a fresh AdView, so the old one has to be released each time, and nulling the field stops a stale instance from being destroyed twice. The safe call covers the case where initAdmob never ran. Pausing and resuming the ad in onPause and onResume would also be reasonable, but that's separate work. A test should check that after the view is destroyed the fragment no longer holds the ad, and that recreating the view creates a new one.